The interstitial ad code in the WhatsApp status video fragment refers to Google Mobile Ads types and methods through unclear single-letter names such as `a0.a`, `a0.b`, `a()`, `b()`, `c()` and `d()`. These do not match the documented SDK names. That makes the code hard to read, and it probably fails to build against the published SDK.

The fragment should use the SDK's documented interstitial API and callback names. Behaviour must stay the same:
- Dismissing the ad marks it completed and saves the status.
- When no ad has loaded, the status is saved straight away.

Today `loadInterstitialAd` builds an `AdRequest` and calls a static `a(...)` on `com.google.android.gms.ads.a0.a`, passing an anonymous `a0.b` subclass. Inside that subclass, `a(LoadAdError)` handles a failed load. `b(a0.a)` handles a successful one: it stores the ad in `interstitialAd` and attaches a `FullScreenContentCallback` through `b(...)`. That callback's `a()` sets `adCompleted = 1` and calls `saveStatus()`. `c()` only calls super, and `d()` logs. Later, if `interstitialAd` is not null, `d(context)` shows it; otherwise the else branch runs.

None of these letter names is part of the documented Mobile Ads API. Against the real SDK the `@Override` annotations probably do not resolve and the calls do not exist. Even where they do resolve, nobody can tell which callback means what.

I plan to map each name to its documented counterpart:
- `a0.a` becomes `InterstitialAd`, with static `load` and instance `show`.
- `a0.b` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`.
- `b(callback)` becomes `setFullScreenContentCallback`.
- The `FullScreenContentCallback` methods become `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`.

I prefer using the documented names directly over wrapping the letter-named calls in a helper. With real names, the `@Override` annotations let the compiler check every mapping.

The risk is semantic rather than syntactic. The save logic must stay on the dismissal callback. If it were attached to the "showed" callback instead, the status would be saved while the ad is still on screen, and `adCompleted` would flip early.

The log in the showed callback prints "onAdFailedToShowFullScreenContent". That text is misleading, but it is not mine to change here. There is one more override between the impression and dismissal callbacks that probably needs the same treatment, and I still need to look at it. The `interstitialAd` field type changes to `InterstitialAd` to match.

The same renaming is needed in the app-open ad class, whose `FullScreenContentCallback` uses the same `a()`, `c()` and `d()` names. It is also needed in the banner helper, which uses `AdSize.a(...)` for the adaptive banner size and an `AdListener` `q()` for load. Other ad call sites in the project probably need checking too.

A test should pin down three things:
- After `onAdDismissedFullScreenContent`, `adCompleted` is 1 and `saveStatus` has run.
- Nothing is saved on show or impression.
- When no ad has loaded, so `interstitialAd` is null, the download path saves without calling `show`.